PlcBuilder, which serialises character-property PLC sectors, still calls unclear single-letter LittleEndian methods and takes its entry values as the old ByteArray type. It should use the readable, descriptively named byte-writing helpers and growable byte array, like the rest of the doc-model code, with identical sector output.

Today PlcBuilder.addEntry accepts a ByteArray and asserts canFit(value.getLength()). When the sector is finalised, it writes the count into byte 511. It writes each cpArray entry as a 4-byte value at i * 4 through LittleEndian.E, and each offsetArray entry, halved and masked to 0xFF, as one byte after the CP table through LittleEndian.Q. SpanPlc, the reading side, is moving to getInt and getUByte. The byte-array type is being replaced by DynamicByteArray, which keeps the same getLength accessor. So this writer should use putInt and putByte and take DynamicByteArray as its value type.

This is a straight rename, so the layout must not change: little-endian ints for the CPs, one byte per word offset, and the count at byte 511. The body of addEntry probably needs a look to confirm it only uses accessors that DynamicByteArray also provides, and every caller of addEntry has to pass the new type. A useful test builds a sector with a few entries and reads it back through SpanPlc.loadSector. It should check the count, the CP values and the offsets, with an offset near the top of the byte range so any wrong masking shows up.